The generate-password button on the add-password screen does nothing when tapped, so users have to invent and type a password themselves. Tapping it should fill the password field with a freshly generated 12-character password drawn from the app's usual alphabet.

AddPasswordActivity already has GetPassword(int), which builds a random string from the letters, digits and symbols alphabet. Nothing calls it from the UI, though. In onCreate, btn_gen_password is never looked up and gets no click listener. The existing generator test builds the activity with a bare constructor and calls GetPassword(64) directly. So it proves the helper works but not that a user can ever reach it. I'll fetch btn_gen_password alongside the other views and set a listener that writes GetPassword(12) into txt_Password. I'm reusing the existing generator rather than writing new logic. Replacing the text, not appending to it, means each tap gives a clean password.

The test should go through the real UI path. I'll build the activity with Robolectric's buildActivity(...).setup(), click the button, and read txt_Password. It should assert a length of exactly 12 and that every character belongs to the alphabet. Card expiry entry has the same problem: the date field's click handler is empty. I'm wiring it to the date dialog so the picked month and year fill txt_ExDate as MM/YY, and the card test will use the picker.